The position-comment feature goes by an unclear name, "CalriZo", across the page viewer. It shows up in the image page container's fields, its setters, the marker layer's methods, the page fragment, the pager fragment and the chat list adapter. Meanwhile the types (PositionCommentLayer, BinderPositionComment), the user-facing string and the settings key all say "position comment". Anyone reading the code has to learn that the two names mean the same thing. I want the feature named "position comment" everywhere in code, with behaviour left exactly as it is, so the vocabulary matches the domain and the UI.

Today ImagePageContainer keeps a PositionCommentLayer in a field called calriZoLayer and a boolean calriZoEnabled. Its public entry points are setCalriZoEnable, setCalriZoDragListener and setCalriZos. When a tap lands near an existing comment within the slop distance, it calls mPageControl.showCalriZo. When a tap lands inside the page while the flag is on, it places a pending BinderPositionComment marker and calls mPageControl.addCalriZo(x, y). The layer itself exposes setCalriZoDragListener and addCalriZo. The class names already say "position comment", so only the member names are out of step. That mismatch is the whole problem. Nothing is broken functionally.

I want a pure rename, with no change to behaviour. Calriz- becomes positionComment in fields and methods, so setCalriZoEnable becomes setPositionCommentEnable, setCalriZos becomes setPositionComments, addCalriZo becomes addPositionComment, and so on. I'm keeping the existing shape of each name, including the slightly awkward "Enable" suffix rather than "Enabled". That keeps the rename mechanical and easy to review. Fixing wording and renaming in one pass would blur what changed. I'm not adding deprecated aliases under the old names either. These are internal app classes, so every caller can be updated together.

The rename has to reach every caller at the same time or the build breaks. PositionCommentLayer renames setCalriZoDragListener and addCalriZo. PageFragment renames its cached fields and its own setCalriZoEnable and setCalriZoDragListener, which forward to the image page. It also updates showComments to call setPositionComments. PagerFragmentImpl renames showCalriZo, addCalriZo, showCalriZoTip and refreshCalriZoState, and the shouldEnableCalriZo check used inside the tip. It also calls presenter.updatePositionComment instead of updateCalriZo, so the presenter interface and its implementation need the same rename. ChatListViewAdapter renames bindCalriZo, bindCalriZoWithFlowComment and setCalriZoFlow. I'll search the whole project for "CalriZo" and "calriZo" case-insensitively to catch anything I've missed. That includes layouts, reflection-free listeners and test code.

Some things must stay exactly as they are: the marker numbering, the slop check, and the bounds test against pageWidth and pageHeight. The numbering is getPagePosition for saved comments and comments.size() + 1 for the pending one. The slop is 24 divided by scale times zoom. The settings key "ever_show_position_tips" and the string resource tap_to_add_position_comment already use the right words, so they stay. Changing the key would wrongly bring the one-time tip back for existing users.

One subtle point is PageFragment's cached enable flag and drag listener. They exist because the pager may create the page view after the page is selected. The cached fields only change name, so they still get applied in the view setup path through the renamed setters. That late-binding behaviour must survive the rename.

For verification, the main check is that the project compiles, because any missed caller fails to build. Beyond that, an instrumentation or unit test on ImagePageContainer should pin down two things. First, setPositionComments followed by a tap near a comment routes to showPositionComment. Second, with setPositionCommentEnable(true), a tap inside the page adds a pending marker numbered one past the list size and calls addPositionComment with the tap coordinates. With the flag off, a tap away from any comment should return false.